The speed dial settings screen is full of bare integer literals where it should use symbolic names. The popup menu style, the popup click ids handled in the click callback, the grid item layout, the view ids looked up in the adapter, and the inflater service name are all written as raw numbers or strings. That makes the code hard to read and fragile: any change to generated resource ids or to the popup menu's constants silently breaks the screen. The behaviour should stay exactly the same, but every one of these references should be expressed by name.

Right now `SpeedDialSettingActivity` calls `popupMenu.setStyle(8194)`, and its click handler switches on `case 4097` to clear a slot and `case 4096` to change the number. `QuickContactAdapter` inflates layout `2130903138`, looks up three views by raw ids (`2131230924`, `2131230925`, `2131231072`), and fetches the inflater with the string "layout_inflater". None of these can be read without cross-referencing, and hard-coded resource ids are just snapshots of one build's generated R class. If a resource is added or reordered they point at the wrong thing or at nothing, and only at runtime.

The fix is to reference things by name: `R.layout.speed_dial_grid_item`, `R.id.speed_dial_photo`, `R.id.speed_dial_name` and `R.id.speed_dial_key_number` for the resources, and `Context.LAYOUT_INFLATER_SERVICE` for the service. For the popup I want constants on `QuickPopupMenu` itself, a style constant for the number-options style and `CLICK_BUTTON0`/`CLICK_BUTTON1` for the two buttons. That way the menu owns its contract and callers don't repeat magic numbers. I still need to check which layout and ids these numbers actually resolve to today in the current R mapping before picking names, and confirm `QuickPopupMenu` passes 4096 for its first button and 4097 for its second. Otherwise the delete and change branches swap, which would be a nasty regression.

While I'm in the adapter, a few other things are just noise. The constructor nulls `context`, `inflater` and `items` and then immediately assigns them, so the null assignments can go. `getItemId` casts an int to long explicitly, which widening already does. The inflate result is cast to `LinearLayout` only to be stored in a `View`. Dropping that cast makes the `LinearLayout` import unused, so it goes too. The `(ViewGroup)null` parent cast can become a plain `null` as well.

Edge cases are minimal because behaviour must not change. The main one is the switch: named `case` labels need to be compile-time constants, so the new `QuickPopupMenu` fields must be `static final int`. Also, `case 1` stays as-is in the switch; it probably belongs to a different source, and I'm not touching what I haven't confirmed. The speed-dial grid item layout must really contain views with those id names, so the layout XML probably needs a look and maybe renaming of its ids.

For testing, I'd pin down that clicking the first popup button opens the add-number dialog and the second clears the slot, rendering it as an "add" cell again. I'd also check that grid cells still show the photo, name and key-number drawable after scrolling recycles views, which confirms the resource lookups resolve correctly.